The first-page node model now uses renamed fields: `url` for the jump link, `data` for the request address, `list` for content, `iconUrl`, `tid` and `showTime`. The gallery node still reads `jumpUrl`, so its header arrow and click-through no longer line up with the model. The nodes need to follow the new names so header jumps keep working.

The gallery node's header uses `entity.jumpUrl` in two places. If it is empty, the node hides `arrowView` and clears the click listener on `headContent`. If it is set, the node shows the arrow, attaches `this` as the listener, and stores the URL as the tag so `onClick` can read it back. The model field is becoming `url`, so both the emptiness check and `setTag` have to read `entity.url`. The rest of the branch stays as it is.

I'm keeping the rename plain rather than adding a fallback that reads both names. Six sibling nodes move the same way: LiveRoomNode, SelectiveFinancingNode, HotFundNodeQS, MarketDjNodeQS, NoticeAndIPOSlideQS and NewsFlipperNodeQs switch to `url`, and several also switch to `data`, `list`, `iconUrl` or `showTime`. The other nodes and the rest of this node's binding still need a look for leftover old names. A test should confirm two cases. With an empty `url`, the arrow is hidden and there is no listener. With a non-empty `url`, the arrow is visible and the header tag equals that URL.